The prompt dialog singleton keeps its last Dialog in a field after that dialog is closed. This holds on to the Context it was built with and can leak an Activity. Closed dialogs should be released, whether they close through the dismiss call or by the user cancelling them.

PromptDialog is an object with a static-lifetime `dialog` field. `show` builds a Dialog with the caller's Context and stores it there. The dismiss path only calls `dismiss()` when the dialog is showing and leaves the field set. If the user cancels by back press or a tap outside, nothing clears it either. So the object keeps a reference to a dead Dialog and its Context, probably an Activity, until the next `show`.

I will null the field right after the dismiss check, so it clears whether or not the dialog was showing. For cancels and other dismissals I will register a dismiss listener on the new dialog. The listener clears the field only if it still points at that same instance. That identity check matters because `show` can be called again before an older dialog's dismiss callback fires. A plain `dialog = null` in the listener would then wipe out the newer dialog. I capture the instance in a local so the listener compares against it, not against the mutable field. A test should show that the field is cleared after cancel and after explicit dismiss. It should also show that a stale dismiss of an earlier dialog does not clear the current one.